The Top Ten Juices screen, opened from the More menu, has a bottom tab bar (Feed, Brands, Post, Local Shop, More) that does nothing when tapped. The More tab also does not show as the current one. It should work like the other More-menu screens, so users are not stuck there.

TopTenJuiceItems inflates myfavouriteitemsdetails_activity and sets its title to "Top Ten Juices". It wires the list's item clicks, but nothing ever gives the tab views a click listener. This layout probably carries the feedlyt…menulyt tabs, so the bar appears on screen yet tapping it does nothing. The More tab also keeps its inactive look. Other screens, such as PrefferedShopsItems and FeaturedProductsTypes, each wired the bar by hand. They did it with five LinearLayout fields, an onClick switch, and manual recolouring of menutxt and menuimg. Copying that block again would be a third copy.

Instead I use the shared TabBar.join(activity) helper. It attaches a listener to each tab that opens HomeScreen, BrandSelectionMenu, PostScreen, BookingAvailablity or MenuOption. It also sets the More tab to its active colour and drawable. I call it from onCreate right after setContentView and the title, so the views exist when it looks them up. JuiceFinderResult uses the same layout and gets the same call. A test should check that tapping each tab starts the expected activity and that the More tab shows as active.